In the H5 share privacy notice, the clickable, tinted link for 《宣宝内容审核标准及违规处理》 runs past the title and colours and links two characters after the closing bracket. Only the bracketed title itself should be styled and clickable.

In bindH5SharePrivacy, the code finds the title with spannableString.indexOf and applies both the CustomUrlSpan and the ForegroundColorSpan from that index over a fixed length of 17. The bracketed title 《宣宝内容审核标准及违规处理》 has only 15 characters, counting both brackets. So each span reaches two characters beyond 》. If the title sat near the end of R.string.share_privacy, those extra characters could push the end past the string's length and setSpan would probably throw.

I'm changing the length to 15 so both spans cover exactly the bracketed title. Deriving the length from the search string would also work, but keeping the fixed pair in range fits how this binding is written. Both spans read range[1], so one change fixes both. If the title is missing, for example in a translated string, indexOf returns -1, and that case still needs a look. A test should check that the span starts at the opening 《 and ends right after the closing 》.